When the basic verification request cannot reach the server, for example with no connectivity or a dropped connection, the verification worker fails with an exception. It does not report an error. Network failures should come back as an ordinary error response that the inquiry flow can handle gracefully.

Right now `BasicVerificationWorker.run()` calls `service.createVerification(sessionToken, CreateVerificationRequest())` straight inside the flow builder. Any transport failure, which Retrofit-style calls probably surface as an `IOException`, propagates out of the flow and kills the worker. The rest of `run()` already works in terms of `Response`. It checks `response.isSuccessful` and presumably emits `Response.Error` on non-success. So a dropped connection should map to that same `Response.Error` and not become an uncaught exception.

I'll wrap only the service call in a try/catch for `IOException`. In the catch I emit `Response.Error` and return from the flow. I'm deliberately not catching broader exceptions. The existing comment says a successful response with no body is meant to fail the flow, and programming errors shouldn't be masked. A test should mock the service to throw `IOException` and assert that the flow emits exactly `Response.Error` and completes normally.